In the search results adapter, the branch that binds a regular result row stores the current result in a local variable named `hashMap`. The name describes the container type, not what it holds, which makes the binding code harder to read. Rename it so it reads as the search result item being displayed. Row behavior and output must not change.

When a position isn't an ad, the binding branch casts `items.get(position)` to a `HashMap` and calls it `hashMap`. It then uses that map to fill the title through `getItemTitle` and the description from "short_desc" and the alias from "user_alias". The comment, like and down counts come from "comment_cnt", "like_cnt" and "down_cnt" through `MapValueReader.getInt` and `CountFormatter.format`. The problem is only the name: it says what the value is rather than what it means, and the same binding logic reads better when the variable says "item". I'm renaming it to `item`, which fits the surrounding `items` list.

A wider refactor is tempting, such as replacing the raw map with a typed model or pulling the binding into the view holder. But that would touch data loading and other parts of the adapter, so I'm keeping this to a local rename. Every use sits in this one else-block, so nothing outside it needs to change. The raw cast stays as it is. Since behavior is identical, the existing tests should pass as they are. At most, a binding test could confirm that each view still gets the text from its key.